The routing listener test in StopsAndRoutingTest covers route-calculation start and failure but says nothing about the out-of-route event. We need coverage showing that an out-of-route event from the engine reaches registered listeners, arrives in order after the others, and carries the correct time.

The test builds an anonymous listener that appends strings to an events list for route-calculation start and failure. It registers the listener with RouteListener and drives the engine callbacks through the sender. Then it asserts the exact sequence, "[start, failed trip 42 NO_ROUTE_POSSIBLE]". Nothing checks onOutOfRoute. The trap is units: the engine side reports the fix time in seconds, while java.util.Date works in milliseconds. A missing multiplication would give a date near 1970 and nobody would notice.

I'll override onOutOfRoute(Date, RouteSyncLocation) in the same listener and record time.getTime(). After the failure callback I'll send sendOutOfRouteEvent with 1700000000L and a fresh SwigLocationCoordinate. The expected list then ends with "out of route at 1700000000000". That pins the seconds-to-milliseconds conversion and the ordering together. I'm extending the existing test rather than writing a new one so it reuses the register/unregister finally block. The location isn't asserted, so I still need to check that an empty coordinate converts without throwing.